The main activity code is full of bare numbers where colors, text alignment, keyboard input types and dialog results are set. Examples are -16777216 for black, 17 for centered text, 1 and 2 for keyboard input types, and -3 for a cancelled dialog. Some have comments saying what they mean and some have none. This makes the UI and graph-drawing code hard to read and easy to get wrong when someone edits it. I want these values written as their named meanings so the code explains itself. Nothing on screen or in behaviour should change.

Right now the activity passes raw integers to the UI wrappers. The menu list fades from 0 to -7829368 and centres its label with setGravity(17). The row builder colours index labels -12303292 or -16777216 depending on _toggle. Value labels use -1 for white, -16777216 for black and -16776961 for blue. The canvas is cleared with DrawColor(-16777216), and the grid lines are drawn in -12303292. The edit field falls back to setInputType(1). The password field gets the filter code 2. The device picker checks choice != -3 to detect a cancelled dialog. Several of these carry comments like "// black" or "// -3 = dialog cancelled" because the numbers mean nothing on their own.

The fix is to use the named constants that already exist for these values. Colors.Black, White, Blue, DarkGray, Gray and Transparent cover the ARGB literals. Android's InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER cover 1 and 2. DialogResponse.CANCEL replaces -3, and DialogResponse is already imported. For alignment I'll use the B4A Gravity.CENTER. I need to confirm that it resolves to 17, the same as Android's Gravity.CENTER. Each replacement has to match its literal exactly. -7829368 is 0xFF888888 (Gray), -12303292 is 0xFF444444 (DarkGray), and -16776961 is 0xFF0000FF (Blue). Transparent is 0, which matches the start colour of the fade. Once the names are in place, the explanatory comments are redundant, so I'll delete them or cut them down. The "digits only" hint stays, since it describes the filter string rather than the number.

I'm not going to add my own constant table or a helper that maps names to numbers. The libraries already publish these names, and a second set of definitions could drift from them. Some values have no matching name, and I'll leave those as literals. -16777011 is 0xFF0000CD, a medium blue with no Colors constant, and inventing one for a single use adds little. The 12290 passed to SetCustomFilter for the "D" format combines several input-type flags. Rewriting it as an OR of flags is possible, but it is a separate change that needs its own check.

Edge cases are mostly about types and imports. SetColorAnimated, setColor, setTextColor, DrawColor and DrawLine all take ints, and the Colors fields should be int constants, so no casts are needed. DialogResponse.CANCEL is compared against the int returned by InputList, so the comparison works the same way. I need to add imports for android.text.InputType and the B4A Gravity constants class. I also have to check that Colors is already imported in this file, because the grid-drawing code and the row builder both depend on it. The Gravity import must not clash with any other Gravity class used elsewhere in the file.

Only this file needs editing for the cleanup itself. Other places in the project may use the same magic numbers, so it is probably worth searching for the same literals and updating them the same way. That can be done separately, so the scope here stays easy to review.

There is no intended change in behaviour, so a test should confirm the values are identical. It could assert that each named constant equals the literal it replaced: Gray is -7829368, DarkGray is -12303292, Black is -16777216, White is -1, Blue is -16776961, Transparent is 0. It should also check Gravity.CENTER is 17, TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and DialogResponse.CANCEL is -3. Beyond that, a build plus a quick manual pass will catch mistakes. That pass should cover the menu fade, the alternating row colours, the graph's black background with dark gray grid, and cancelling the device picker.